In the feedback list screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of results. Also, a result arriving after the list or adapter is gone can crash. Retries should fetch the missed page, and late callbacks should be harmless.

The load-more path sets isClear to false and increments page before calling loadingData(). The comment there admits that a failed request leaves the page number ahead. onFailed only shows a toast, so the next scroll requests page + 1 and a page of feedback never appears. Separately, onSuccess touches mFeedbacks and mAdapter right away. If the callback lands after those references are null, probably after the view is torn down, it throws.

I could move the increment so it only happens on success. But page is read by loadingData() for the request, so keeping the pre-increment and stepping it back in onFailed is the smaller change. The page > 1 guard keeps a failed first load or refresh from pushing page below its start. onSuccess returns early when mFeedbacks or mAdapter is null, and the comment gets updated. A test should fail a load-more and check that the retry asks for the same page. It should also deliver a success with a null adapter and check that nothing throws.